The conversation list screen no longer builds against the current notification model and shared UI helpers. The conversation head and notification record fields it reads have new names, several shared composables and theme helpers have been renamed, the search history handler lives in a different package, and some old types and helpers it uses are gone. The screen should compile again and look and behave exactly as before: same rows, avatars, icons, badges, selection highlight, preview text, dialogs, and the same conversation keys, so that selection and lookups keep working.

Right now `ConversationUiKt` reads `conversation.data` and `head.data`, and uses the record fields `picture`, `sbnKey` and `appName`. It calls `NotificationComposables.picturePainter`, `appIconPainter`, `letterAvatar` and `selectionMark`, plus `MessageBubbleKt.previewText` and `unreadBadge`. For theming it uses `DynamicThemeKt.selectedColor` and `containerColor`. It also calls `ViewModelStoreHelper.current`, `DialogComposables.show` and `SessionCoordinator.handle`, imports `data.SearchHistoryHandler`, and types the collected search results as `PagedItems`. The model and helper libraries have moved on, so these references no longer resolve. What I need here is a rename-alignment pass, not a redesign.

On the model side, the head now exposes `record` rather than `data`. On the record, `picture` becomes `avatarPath`, `appName` becomes `appLabel`, and `sbnKey` becomes `packageName`. The old code already passed `data.sbnKey` to `appIconPainter`, an app-icon loader, so that field probably always held the package name and the new name only describes it more accurately. That matters most in `conversationKey`. It builds package name, a NUL character, then title. If the underlying value is unchanged, keys stay stable and existing selections and `markedKeys` sets keep matching. I still want to confirm that the record's storage mapping kept the same column behind `packageName`.

For the composables, I map each old call to its renamed counterpart one to one and keep the same arguments and flag values. `loadAvatar` keeps the `picture == null` guard. `loadAppIcon` is used for the row icon, the app-info icon and our own icon. `AppLabelAvatar` keeps sizes 48 and 22. `SelectionIndicator` takes the same padded, offset, circle-backed modifier. `buildPreviewText` gets the same three string resources. `drawCountBadge` keeps its 0 or 6 padding depending on `compact`. `ShowDialog` keeps the arguments `3120, 20`. On the theme side, `getSecondaryContainer` replaces `selectedColor` for the selected row background, and `resolveColor` replaces `containerColor`. I should check that secondary container is the same colour the old helper returned. Otherwise the selection highlight shifts visually, which the task says must not happen.

The new signatures take the composer as `V.q_2` and the modifier as `j0.r_2`. Those type names are unclear, but the helpers expect them, so I cast at each call site instead of changing the composer type the whole function works with. Widening the function's own parameters would ripple into every caller. The neighbouring lambdas that call `AppRuleScreens.ruleDetailScreen` and `ruleEditorDialog` get the same casting treatment, so this stays consistent.

Two imports go away. `SessionCoordinator.handle(selecting, action, composer, 48)` becomes a call to `f3.a_2.a` with identical arguments; that target's name is unclear, so I'll double-check that it really is the back-handling helper. `PagedItems` goes too, and `Pager.collect` now returns a `Pager`, which `TopBarContent` receives. I need to verify that `TopBarContent` and anything else taking `pagedItems` accept that type. `SearchHistoryHandler` only changes package, to `app.filter`.

The composable group keys, the dirty-flag checks, the `StringResources` ids and the layout structure stay untouched, so recomposition behaviour should not change. For tests, I'd pin `conversationKey` for a record with a known package name and title, and check that an empty title still falls back to the app label in the description and avatar. The preview text should match for each of the three placeholder cases. A screenshot or semantics check should confirm that selected rows still get a highlight and that unread badges appear only when `unreadCount > 0`.